The CheckBox fragment's response adapter still depends on two packages, `dc` and `zb`, whose purpose is unclear from their names. Its JSON reader and writer, scalar adapters and the `nullable`/`obj` wrappers all come from them. Sibling fragment adapters are being moved onto the Apollo runtime API. This one should be moved too, so the generated-model layer builds against a single, recognisable library. The CheckBox JSON handling must behave exactly as before: the same field order and the same nullability for every field.

Right now the CheckBox adapter gets `JsonReader`, `JsonWriter`, `Adapter`, `BooleanAdapter`, `StringAdapter` and `CustomScalarAdapters` from `dc` and `zb`. For the nested objects and the optional string it builds adapters by calling the free functions `nullable(...)` and `obj(..., true)`. The rest of the file already uses readable names: `reader.selectName(RESPONSE_NAMES)`, `writer.name(...)`, and `fromJson`/`toJson` with `customScalarAdapters`. So the problem is not the body's logic. It is where the types and helpers come from. Once `dc` and `zb` go away, this file no longer compiles.

The fix is to import everything from `com.apollographql.apollo3.api`, with the JSON reader and writer coming from its `json` subpackage. Each `nullable(obj(X, true))` becomes an explicit `NullableAdapter(ObjectAdapter(X, true))`, and `nullable(StringAdapter)` becomes `NullableAdapter(StringAdapter)`. I could keep the helper-call shape by finding equivalents in the new library. The sibling adapters, though, are being written with the constructors spelled out. I want all of them to read the same way, and with constructors the wrapping order is plain: the object adapter sits inside, and nullability is added on the outside. The sibling files keep short aliases such as `a`, `v_2`, `f_2` and `g_2` because their bodies use those names. This file's body already uses the real names, so plain imports are enough and no alias is needed.

I have to keep the flag that goes into each object adapter. Every nested object here (CheckedIcon, UncheckedIcon, TapTrackingData, ClickTrackingDataV2) is passed `true` today, and it must stay `true`, in both fromJson and toJson. If the flag changed in only one direction, the reader and writer would stop matching. The non-nullable fields, clientKey, label and value, keep using the bare `StringAdapter` and `BooleanAdapter`. The later `!!` assertions and the comment about them stay as they are. I am not changing what happens when those keys are missing. The write order also stays the same: checkedIcon, uncheckedIcon, clientKey, label, checkedLabel, value, tapTrackingData, clickTrackingDataV2. Only the adapter expressions change; the `writer.name` calls do not.

One thing to check is whether anything else in this file still refers to a `dc` or `zb` symbol. The four nested adapter objects are probably in the same file, and they likely use `nullable` or the reader and writer types as well. Any leftover reference will fail to compile once the old imports are gone. The same conversion also has to reach the other fragment adapters that are not yet updated. The shared `_ResponseAdapter` types that several files import probably need a look too.

There is a subtle risk of picking up the wrong overload or type. The old `JsonReader`, `JsonWriter` and `Adapter` have to line up with the Apollo interfaces that the nested adapter objects implement. If those objects still extend the old `Adapter`, `ObjectAdapter` will not accept them. So the nested objects must move in the same step.

For tests, I would round-trip a full CheckBox through toJson and then fromJson and check that it comes back equal. I would also cover checkedIcon, checkedLabel and the tracking objects set to JSON null, and a payload whose keys arrive out of order, since `selectName` maps each name back to its branch. A test that captures the exact JSON output, including the key order, would catch any accidental reordering or dropped field in the writer.